The oracle query converters fail to build against the current protobuf converter library. ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. Our converters still declare them as plain properties, so they do not implement the interface. Every converter must satisfy the mapper contract so the module compiles and the converters can be used through the interface.

QueryPriceSnapshotHistoryRequestJvmConverter already overrides `default`. It declares `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) as ordinary `val`s. ProtobufTypeMapper now requires both as interface members. Without the `override` modifier, Kotlin treats each one as a separate property that hides the inherited member, which is a compile error. The fix is to mark both properties `override` and keep their initializers as they are. They already produce the right generated-class values, so behaviour stays the same. I don't want to drop the properties and rely on some default in the interface. That would change the public API, and it isn't clear a default exists.

The same mismatch probably affects every sibling oracle converter: the params, actives, exchange-rate, feeder delegation and vote-targets request and response converters, plus the price-snapshot response. They all need the same edit. New converters, such as one for the twaps response, should be written with `override` from the start. A compile of the module is the main check. A small test could also assert that each converter's `descriptor` equals the generated message's descriptor and that `parser` round-trips a message built from `default`.